Schedule fragments build their argument bundles through the `app.ads.ui.BundleArgs` helper from the ads module, and call sites use three different entry points for it. Argument passing should rely on a standard library routine instead, so schedule and sign-in screens no longer depend on ads-module code.

Right now `ScheduleDirectSubordinateByManagerFragment` calls `BundleArgs.createBundle` with key/value pairs such as "url_request", "calendar_date" and "employee_id_key" when it finds the schedule matching the pushed employee id. Other call sites reach the same helper through `toBundle` and `bundleOf`. So schedule code depends on an ads-module class, and one concept is spread over three names. AndroidX's `bundleOf` already takes `Pair` varargs and returns a `Bundle`. That makes it a drop-in replacement, so I'm switching to it instead of tidying up the helper or moving it elsewhere.

The keys and values stay exactly as they are, so receiving fragments read the same arguments. The values passed here, a `urlRequest`, a `Long` time and a non-null employee id, are probably all types `bundleOf` accepts. I should still confirm that for each call site. The Java sign-in fragment has to call `BundleKt.bundleOf`. Other files that use `BundleArgs` still need the same swap before the helper can go. A test should check that the created fragment's arguments contain each key with the expected value.